Tapping the two buttons handled by the navigation click listener does not reliably run the actions the home navigation fragment sets up for them. The listener and the fragment should agree on which view-model action each button runs, so each tap fires its intended handler.

The listener switches on its action index. Case 0 reads firstAction from the fragment's DialogStateViewModel, and every other index reads secondAction. Each is null-checked and then run through execute(). The fragment, however, writes its two MenuAction bindings into openFeedCreatorAction and openSettingsAction. Reader and writer therefore go through different names, and a tap probably hits a null field and silently does nothing. I want one pair of names on DialogStateViewModel, confirmDialog and cancelDialog, used on both sides. The listener should call invoke(), which is probably the method the stored function type actually exposes. Keeping the older names on one side and patching only the other would leave two vocabularies for the same slots, so I'd rather rename both.

The null guard stays, because an unset action should still make a tap do nothing. The view model's field declarations, and any other readers or writers of the old names, still need a look so that everything compiles against the new names. A test should check three things: index 0 runs whatever is stored in confirmDialog, any other index runs cancelDialog, and a null field leaves a click with no effect.